The temporary-password screen still calls the door service's getOpenPwdToSMS and getOpenPwdToWX endpoints over plain http, while the rest of the app is moving to https. These requests should go over https too. Separately, when the server's reply has no unlockType, the screen shows "Data is not legal!" but the "get now" button stays disabled. The user is then stuck and cannot try again without leaving the screen.

Both request builders in this activity, getTempPasswordBySMS and getTempPassword, hard-code full "http://…/RemoteDoorServiceManage/…" URLs instead of using a shared base. So moving to https means editing each literal here by hand, and doing the same for the getDevices and unlock URLs in MainActivity and the SERVER_URL base in Config. I only change the scheme. The path and parameters stay as they are: phone as a body parameter and deviceId as a parameter. Pulling these literals onto a common base would be tidier, but their host differs from Config's, so I keep this step small. Other places that build URLs by hand probably still need a look.

In the success handler, when result.isNull("unlockType") is true, the code logs, shows the toast and returns. It never turns btnGetNow back on. The button is probably disabled when the request starts, so this early return leaves it dead. I re-enable btnGetNow before returning, matching what the other paths presumably do. Tests should record outgoing connections and check that getOpenPwdToWX and getOpenPwdToSMS go over TLS. It would also help to check that the button is enabled again after a reply with no unlockType.